The base fragment class these screens extend has changed its API: it now wants fragments to build their root view through onCreateView() instead of createContentView(), and the old onFailed() hook for request failures is gone. The monitor device detail screen still uses the old names, so it no longer builds against the base class. It needs to move to the current API while keeping its behavior: inflating its layout, and hiding the loading indicator when renaming, deleting, loading tabs or fetching remaining data fails.

Right now NBIMonitorDeviceDetailFragment overrides createContentView() to inflate fragment_monitor_device_detail with a null parent. Its four request observers (the rename call, deleteDevice, getTab and remainData) each pass { onFailed() } as the second callback to Observer. The base class now wants onCreateView(): View, and the sibling fragments are moving to it in the same step, so I rename the override and leave the body as it is. For the failure callback, some of the other screens already call dismissLoading() in that slot. NBIMyBoardListFragment does this, for example. So I use dismissLoading() in all four places rather than keep some local shim named onFailed. A shim would hide the API move, and dismissLoading() says what actually needs to happen on failure: the spinner goes away. The first callback, which calls onLoadFinished() and returns false, and the success bodies stay as they are. The toast, the name update, the LiveData refresh by viewModel.from, setupTabs and the handling of an empty size are all untouched.

One thing to check is that onFailed() really only dismissed loading and did nothing more, such as showing an error. If it did more, this swap would quietly drop that, so I should look at the base class history. Other callers of createContentView or onFailed in files I'm not touching also need fixing. A test should confirm the layout inflates, and that a failed delete or getTab request leaves no loading dialog on screen.